Logging in the version-check helpers, and across the app, goes through `pl.a_2.a`. Its one-letter methods (`a`, `c`, `d`, `l`, `m`) say nothing about severity. A reader can't tell whether "failed to check if has minimum version" is logged as an error or as debug noise, and filtering by level is guesswork.

Every log call should go through Timber with explicit level names. Messages, format arguments and attached exceptions should stay as they are, and the version-checking behaviour must not change.

In this class, `isAtLeastMinimumVersion` logs the incoming version and the comparison result with `pl.a_2.a.a`, and logs a caught exception with `pl.a_2.a.d`. The version parser reports a string that isn't in major.minor.patch form with `c`, and a number-parse failure with `d`. The package lookup logs `NameNotFoundException` with `m` before it falls back. Nothing in those names shows a level, so I work out each one from how it is used. `a` carries trace-style messages, so it becomes `Timber.d`. `d` and `c` report failures, with or without a throwable, so they become `Timber.e`. `m` covers a missing package name that the code recovers from with a fallback, so it becomes `Timber.w`. The other call sites follow the same mapping, with `l` also becoming `w`.

I write `timber.log.Timber` fully qualified at each call instead of adding an import. That keeps every site a one-line, self-contained swap, in the same style as the existing `pl.a_2.a` calls, and I don't have to touch import blocks in every file. The Kotlin `ImagePicker` already imports `pl.a_2`, so there I replace that import with `Timber`. I keep the throwable-first overloads where an exception is attached first, and I leave the `%s` format strings and their argument order untouched.

Only logging changes, so the control flow has to stay the same. `result` still starts at true and stays true when the minimum is null, when parsing fails, or when an exception is caught. The comparison is still numeric. Tests should pin that 2.10.0 against 2.9.5 gives true, that a two-part version string fails to parse without throwing, and that a missing package falls back instead of crashing. The project still needs a Timber dependency and a planted tree, which I need to check.